The record-video layout listener stores the tool bar's measured height in a field named `viewHeight`. The name suggests the video view's own height, but the value is used as the tool bar's margin and as the height of `titleLayout2`. The field should be renamed so it describes what it holds.

On its first global layout, the listener reads `toolLayout`'s height into `videoView.viewHeight` and its width into `unusedInt`. It then gives `titleLayout2` that same height and calls `setToolPosition(true, false)`. The value is the tool bar's size, and it is probably used as the offset when the bar is slid in or out. A field called `viewHeight` is also easy to confuse with `GlobalDefine.viewHeight`, which holds the decoded video height. I am renaming the field to `toolMargin` rather than adding a second field, because a single measured value is all that is needed.

Behaviour does not change. The same height is stored and applied, and the listener still reads the sizes only once. The field declaration in the video view class also has to be renamed. Every other reader needs checking, especially `setToolPosition` and the hide path, which now goes through `setToolPosition(false, false)`. A test should confirm that `titleLayout2` ends up with exactly `toolLayout`'s height.